On a thread's detail screen, when a post has more than one picture, the page indicator under the pictures shows no dots at all. The indicator has the right dot count and takes up space in the layout, but nothing is painted there unless the view happens to have a background. Readers cannot tell that there are more pictures to swipe through, or which one they are looking at. The dots should always be drawn, with the selected dot in its selected colour. A test should open such a thread and check that the dots really reach the screen.

IndicatorView extends LinearLayout and paints its dots in onDraw, one drawOval per dot, centred vertically with y = (height - dotSize) / 2. A comment in that loop already admits the catch: as a layout, its onDraw runs only when the layout draws itself, for example when it has a background. ViewGroup marks itself as will-not-draw by default, so without a background the framework skips onDraw and only the children get drawn. The dot indicator on the detail screen has no background, so the view measures and lays out with a width but shows nothing.

I could give the indicator a transparent background, or move the painting into dispatchDraw. A background is a side effect that someone may later remove without knowing why it is there. Overriding dispatchDraw moves the code out of the place it has always lived. The direct fix is to call setWillNotDraw(false) in both constructors, the one taking an AttributeSet and the plain context one, so onDraw runs however the view is created. Then the old comment is obsolete, so I replace it with a short note in the constructor explaining the call.

A test has to prove pixels, not state. A count of 2 and a non-zero width were already true before the fix. In DetailTest I sign in, post a type-1 thread with two copies of a stub image, open it, and wait until dots.count == 2 and dots.getWidth() > 0. Next I draw the decor view into an ARGB_8888 bitmap under NATIVE graphics mode and count pixels inside the indicator's window bounds that exactly equal dots.selectedColor. At least one such pixel means the selected dot was painted. Exact colour matching may miss antialiased edges, but the centre of a filled oval should match. Without native graphics, Robolectric would not rasterise anything, so the annotation matters.